The compose layout code checks whether a stored key hash has changed before rewriting it. It does this through an equality helper with an unclear name, r8.j_2.a, and the same pattern repeats across many files. Readers can't tell what that call does without chasing it down. The equality checks, and the null-parameter checks that go with them, should use the standard Kotlin runtime helpers so the intent is obvious. Behaviour must stay exactly the same.

In DetailSection, three layout blocks each decide whether to write the key hash. Each one reads composer.S, and if that is false, it compares composer.K() against Integer.valueOf(keyHash) using r8.j_2.a. When the check fails, it calls x3.a_2.n with the hash and setKeyHash. Judging by the comment, that helper is an equality check. The problem is naming, not behaviour: nothing at the call site says "equality".

I'm switching each call to Intrinsics.areEqual from kotlin.jvm.internal and adding the import at the top of the file. This is the standard Kotlin runtime helper, and its name states the intent. I could keep the project helper and add a comment, but the same cleanup is needed in DispatchLambda, EpisodeDetailContent, ExtractingLinkText, PrimaryButtonContent, BrowseContentLambda and the session helper. In PrimaryButtonContent and BrowseContentLambda r8.j_2.f also becomes Intrinsics.checkNotNullParameter, so one vocabulary throughout is simpler.

The edge cases are about null and boxed values. composer.K() may return null or a non-Integer, and areEqual handles a null first argument before it calls equals. That probably matches r8.j_2.a, but I should confirm r8.j_2.a has no extra semantics, such as identity comparison, before swapping. The short-circuit on composer.S is unchanged, so x3.a_2.n still runs on insert. Any remaining callers of r8.j_2 need a sweep; I'm not deleting it here. A test should cover both paths: a fresh insert writes the hash, a recomposition with an equal stored Integer skips the write, and a differing or null stored value triggers the write.